The response and click handlers for the leagues list, leagues page, pager and match detail screens are cluttered with noise. Each one copies its screen field into a local variable and reads an unused DEFAULT_VALUE constant. Some also call getClass() on the screen for no visible purpose. None of this changes behaviour, but it makes the handlers harder to read and review, and it keeps a constant in BaseActivity that nothing truly needs. I want these handlers to use their screen field directly and the dead reads gone. Every visible effect must stay exactly as it is today.

Right now LeaguesResponseHandler.onResponse starts by copying this.screen into a local leaguesListScreen, then reads LeaguesListScreen.DEFAULT_VALUE into an unused local, then calls getClass() on the screen and throws the result away. onRetry does the same before it posts a DelayedTask with code 5 after 3000 ms. The rest of the body goes through the local: appending channel items, toggling recyclerView and errorLayout visibility, calling insertNativeAds, hiding loadingView, building a ListAdapter(2), and the error path in the JSONException catch. The same pattern of a local alias plus a dead DEFAULT_VALUE read appears in MatchesDetailResponseHandler and in the LeaguesList, LeaguesPage and Pager click listeners. MatchItemClickListener has only a local alias for its adapter, and LeaguesPageScreen.loadCategories aliases its categories list and swipeRefresh layout.

My plan is to reference the screen field directly everywhere and delete the aliases and dead reads. Once no one reads DEFAULT_VALUE, I can remove it from BaseActivity. The other route would be to keep the alias and drop only the constant read. That still leaves a pointless local and a getClass() call, though. The only thing the getClass() call could do is fail when screen is null, and direct field access fails the same way at its first use. There is one difference: onRetry would then fail later, at the moment the DelayedTask is created rather than at the start of the method. That is acceptable, since a null screen is a broken handler either way. Because the field is only read and never reassigned inside these methods, swapping local for field changes nothing else.

The LeaguesPageScreen import of SwipeRefreshLayout becomes unused once the alias goes, so that import goes too. Before I drop DEFAULT_VALUE, I need to search the whole project for any remaining reference, because some files are not part of this cleanup. The subclasses inherit the constant from BaseActivity, so any leftover use would stop compiling.

Behaviour has to stay identical. That includes the quirk that items is never cleared, so a second response appends to the first. It also includes the switch mappings in the click listeners, where the default branch calls the third button. A check should confirm that each action code still calls the same screen method. It should also confirm that a valid posts feed shows the list and hides the error view, that a missing posts key shows the error view, and that onRetry still schedules its task after 3000 ms. Beyond that, the project compiling without DEFAULT_VALUE is the main proof.